In the synthesis screen's bottom navigation, the icon of an unselected item, resting on its first animation frame, fades into the white bar and is nearly invisible. It should show in the design kit's dark grey (simba_dark_grey), so users can read which tabs exist. A test should guard this so it does not come back.

Only a test file changes here, so the fix in resources or layout is probably already in place, or is handled elsewhere. What I need is a check that the unselected icon really renders in the kit's grey. The activity test already checks that the second bottom-navigation item's title lies below its icon. I'll extend that check. I take the second child of R.id.items, which should be unselected at startup, and get its icon as a LottieAnimationView. Since Lottie loads compositions asynchronously, I'll wait with waitUntil until getComposition() is non-null before drawing anything. Otherwise I'd be sampling an empty view.

I prefer drawing the view into an ARGB_8888 bitmap and reading the centre pixel over asserting on a tint or colour-filter property. The pixel reflects what the user actually sees, including any alpha fade that a property check would miss. The edge case is the sample point. I'm assuming the animation's first frame has an opaque stroke at the centre. If it doesn't, the pixel would be transparent and the test would fail for the wrong reason, so I need to check the asset. The assertion compares against app.getColor(R.color.simba_dark_grey) exactly, so antialiasing at that point must not blend the colour.